The data-monitor detail screen has two problems. If the types menu in the action bar is tapped before any record has loaded or been pushed, it still tries to open the items screen, but it has no record to pass on. Also, when a value goes out of its limits its cell gets coloured, and that colour stays even after a later record brings the value back within range. That misleads whoever reads the screen. The menu should do nothing until a record exists, and values back in range should show no colour.

In DataMonitorDetailActivity, the right-image click listener builds an Intent for ShieldItemsActivity and puts in the last loaded record as a JSON string, along with the machine type and line id. Nothing checks whether `object` has been set yet, so a tap before the first record arrives works with a null record. I can return early when `object` is null. That is simpler than disabling the header button and re-enabling it on every load or push path, since the record can come from either. In the colouring code, a value gets a background when it falls outside the limits. When both `beginCheck` and `endCheck` pass, the background is left untouched, so the previous record's red or yellow stays. Setting the background to transparent in that branch fixes this. The text handling that follows, including stripping the trailing "mm", should not change.

The test in DataMonitorDetailTest should first tap the menu before any data arrives and assert that no activity was started. Then it should push a record and wait for J412 red and J411 yellow. Next it should switch `Global`'s line id to "211", whose record (ring 521) probably falls within line 111's limits, and push again. It should then expect a background of 0 on both cells and "8.20mm" in J411. That also checks that the value text itself is still filled in after the colour is cleared.